The "my album" and "system album" screens have layouts (activity_my_album, activity_system_album, item_my_album, item_system_album) that the data binding mapper does not know about. Opening those screens, or binding their list rows, finds no binding. Users should be able to browse their saved videos and the phone's videos and tap one to play it.

The mapper builds its lookup in a static block. BINDERS maps each layout id to the constructor of its binding implementation, with entries such as fragment_link, fragment_computer and item_video_selector. A layout with no entry gets no binding. So an activity that inflates activity_my_album through data binding, or an adapter that binds item_my_album rows, probably gets null or crashes. I want the album layouts resolved like every other layout. The fix is one BINDERS.put per layout, pairing R.layout.activity_my_album, activity_system_album, item_my_album and item_system_album with their BindingImpl constructors. That keeps the existing pattern and avoids a separate lookup path.

The four BindingImpl classes must exist and expose fields matching the ids the activities use. One example is rvMyAlbum, which the test looks up as R.id.rvMyAlbum. Each row also needs a second child group holding the name, size and date texts. A Robolectric test should open MyAlbumActivity with a fileType extra and real ffmpeg clips copied into external storage. It should check that the rows list each video's name, size and date, and that tapping a row plays the video.